The hashCode method of RemoteScript is hard to follow because its intermediate values have meaningless names such as iHashString, iHashList, hashList and iHashString2. Those names say nothing about which fields each step has already folded in. That makes it hard to check the method against its own comment and against equals. I would like the local variables renamed so each one says which field it covers. The computed hash must not change at all, because other code may depend on it staying stable.

Right now RemoteScript.hashCode folds the fields in declaration order using the Hashing helpers with a multiplier of 31. It starts from id and then takes name, codePages, the nullable code, pageNames, the nullable categoryId, interpreter, fileExtension, commandPrefix and then the flags. The locals in the first half are named iHashString, iHashList, hashList and iHashString2. These names only describe the kind of helper call, not the field, so checking the order against the comment means reading nested calls. The later locals already have field-based names: flagsHash, paramsHash, envHash and intervalHash.

I'm renaming the unclear ones to match that scheme: nameHash, codePagesHash, pageNamesHash and prefixHash. prefixHash holds the result after commandPrefix, which is the outermost of the three nested string folds. I'm keeping the nesting as it is and not pulling out separate interpreter and extension variables. That keeps the change purely a rename, so the result stays the same expression and I don't risk getting the null handling for code and categoryId wrong. The Script class gets the same kind of renaming (interpreterHash, extensionHash and so on), so the two classes read alike.

Nothing changes in behaviour: every expression, operand order and null check stays the same, and only the identifiers differ. A test should check that hashCode returns the same values as before for a fixed RemoteScript. It should include cases where code and categoryId are null and where they are not, and confirm that equal instances still hash equally.